The generated WebSecurityConfig handles missing JWT settings badly. If jwt.secret is absent, the generated code silently falls back to a fixed, publicly known string and signs tokens with it. If jwt.expiration is absent, the code is meant to default to 3600, but the conversion fails before the default can apply. A missing secret should instead stop the application with a clear message naming the property. A missing expiration should fall back to 3600. Every variant of the generated class needs the same fix, and a test should lock it in.

The generator holds the WebSecurityConfig source as concatenated string literals, and the same getSecret and getExpiration pair appears in four separate templates. In each one, getSecret reads jwt.secret from propertiesConfiguration and returns the literal "CHANGE_ME" when the property is null. getExpiration builds a Long with new Long(propertiesConfiguration.getProperty("jwt.expiration")) and then tests that Long for null, falling back to 3600L.

The two methods fail in opposite ways. With getSecret, a project that forgets to set jwt.secret still starts and signs tokens with a string that anyone reading the generated code can see, and nothing tells the operator. With getExpiration, the fallback can never run. A constructor result is never null, and new Long given a null String throws NumberFormatException. So a missing jwt.expiration surfaces as a number parsing error instead of the intended default. The null check is dead code, and new Long is deprecated anyway.

For the secret, I will make a missing value fail loudly. The generated method throws IllegalStateException with the message "jwt.secret is not set", so the cause is obvious from the stack trace. I am not generating a random secret at startup. That would quietly invalidate tokens on every restart, and each instance of a multi-node deployment would end up with a different secret. An explicit failure is better than either fallback. I still need to check where getSecret is first called, because that decides whether the error appears at startup or on the first token operation. It is probably at bean construction, but I will confirm.

For the expiration, the fix is to keep the raw String, test that for null, and only then call Long.valueOf. That makes the 3600L default actually reachable. Two edge cases stay as they are. A non-numeric jwt.expiration still throws NumberFormatException, and I think that is reasonable for a value that is present but malformed. A jwt.secret that is present but empty passes the null check. I am not adding a blank check here because it goes beyond the requested behaviour, but it is worth raising separately.

All four template copies have to change identically, or some generated variants will keep the old behaviour. The test that reads the generated WebSecurityConfig also checks that every key read there appears in the generated security.properties. I should confirm that jwt.secret is still emitted into security.properties, since projects built from the generator would otherwise fail to start out of the box. That is a deliberate consequence, but the generated properties should normally cover it.

In the existing SecurityPropertiesGeneratorTemplateTest, I will assert that the generated WebSecurityConfig no longer contains "CHANGE_ME" and no longer contains "new Long(propertiesConfiguration". Each assertion gets a message explaining what goes wrong if it regresses: a known secret signing tokens, or an unset expiration failing startup. These are string-level checks on generated source. They cover the variant that test generates, not necessarily all four, so I should check whether the other variants are exercised somewhere or whether the test should iterate over them.